The shift report printer needs more from a shift than its stored columns. It needs the opening note, the counted closing cash, a readable duration, and the summary totals (transaction count, cash and non-cash sales, expenses, variance). Without them, closed shifts cannot print the report.

Today `Shift` is a plain data class with stored columns such as `notes`, `closingCash`, `openedAt`, `closedAt` and `updatedAt`. The shift report text reads `shift.note`, `shift.duration` and the summary figures. The screen that prints it fills those figures from `ShiftTotals` in a `withSummary` step. None of that exists on the entity, so the printing code doesn't compile against it. I'm adding read-only aliases instead of renaming columns. `note` maps to `notes` and `actualCash` maps to `closingCash`, which keeps the Room schema and every existing caller untouched.

`duration` counts whole minutes from `openedAt` to `closedAt`, or to now for an open shift. It prints them as hours and minutes with the "j" suffix the Indonesian receipt uses. The summary fields are mutable and marked `@Transient`. I need to check whether Room ignores them or wants `@Ignore` instead, because they are declared in the class body and not in the constructor. Since they sit outside the constructor, `copy()` and `equals` also drop them. `closeShift` uses `copy`, so the summary has to be applied after closing. A test should pin the duration format for open and closed shifts and confirm that `withSummary` sets the fields the receipt reads.